The Robolectric UI tests that drive MainActivity on a TV remote each carry their own copy of the same setup: signing the stub user in through the settings store, putting off the update prompt, turning off touch mode, building the activity with its window focused, pressing keys, settling the looper and collecting the screen's texts. OnTheTv, BackgroundWorkTest and SearchTest also reach into SignInTest for its helpers. This duplication makes each test long and fragile, and a fix to one copy misses the others. The wanted outcome is one shared way to drive the app from the remote that every such test uses. These tests should also render in Robolectric's native graphics mode.

Today OnTheTv's start() installs the decoders and then signs the user in through a private signedIn(). That helper pulls Settings out of the TalnovikApp's MainComponent, sets StubServer.TEST_TOKEN, and awaits persistToken and saveActiveProfile("p-main", false, null). start() also writes dismissed_version "9.9.0" into the update_prompt preferences and sets the instrumentation out of touch mode. It builds MainActivity with setup() and windowFocusChanged(true), then settles for two rounds. press() sends a down and an up KeyEvent through the activity and settles once. settle() and until() step the main looper in quarter seconds, where a quarter is five rounds of idling 50 ms and sleeping 50 ms. texts() borrows SignInTest.texts on the decor view.

BackgroundWorkTest repeats nearly all of this inline, using profile 100 in place of null. It also keeps its own press helper. SignInTest and SearchTest hold their own copies of the Compose semantics walk and the activity plumbing. That duplication is the problem. The fix is not to make each test cleverer but to give all of them one shared object that stands for the remote in the user's hand.

I plan to add a Remote class. Its static steps run before launch: signedIn(profile, kids, age) and updateDismissed(). Its static timing helpers are settle and until. As an instance it offers launch(), activity(), press(key), texts(), focused(), and openRail with constants for the rail entries such as SETTINGS, MY_LIST and SIGN_IN. OnTheTv keeps its own press, settle, until and texts signatures, because its subclasses, the player tests, already call them. Those methods just delegate to Remote, so those tests need no edits. start() shrinks to installing the decoders, Remote.signedIn("p-main", false, null), Remote.updateDismissed(), and launching. One alternative is to make SignInTest the shared helper class, since others already lean on it, but that ties every test to an unrelated test class, so a dedicated class is cleaner.

The timing behaviour has to move into Remote unchanged. That means eight quarters for each settle step, four quarters a second for until, and until returning the final state of the condition. The player tests depend on those waits. launch() has to cover touch mode off and the focused window too, because the home screen's focus relies on both. BackgroundWorkTest launches a second time to stand for the app starting again, so launch() must work more than once on the same Remote. Whether the earlier activity should be torn down first, as the old code did with pause, stop and destroy, still needs a look.

The other tests move over as well. BackgroundWorkTest and SearchTest drop their inline setup. SignInTest starts as a guest and opens My List from the rail, so Remote has to support launching without signing in. Every one of these classes gains @GraphicsMode(NATIVE) so the Compose content renders the same way everywhere. With OnTheTv's helpers gone, its imports of the Robolectric controller, ShadowLooper, Settings, MainComponent and StubServer are no longer needed.

For checks, the existing journeys are enough. The player tests through OnTheTv should still reach the pause button from the focused home screen. The crash card should still show after the relaunch and the walk to settings. Sign-in should still retry, replace an expired code, and keep the token.